The return-goods progress view sometimes shows the wrong labels on its third and fourth steps. After it has displayed one state, switching to a pending, approved or other normal state can leave old step text in place. Each state should always show its own correct labels.

The state setter picks statePosition from the status code and rewrites TXTS[1] for each case, then calls invalidate(). For cases 0, 1, 3, 4 and 5 it never touches TXTS[2] or TXTS[3]. The case 2 branch probably writes different text into those slots, which I need to confirm. Since TXTS is one shared array, and probably static or reused when the view is recycled in a list, a later call for a normal state keeps whatever case 2 left behind. The normal labels appear only if nothing changed them first.

My fix is to have each normal branch set TXTS[2] to "退货中" and TXTS[3] to "已退货" next to its TXTS[1] text, so every state fully defines the labels it draws. I could reset the array once before the switch, but keeping each branch complete matches how the code is written now. I would also check that no status code falls outside the listed cases and keeps stale text. A test should set case 2, then 0, 1 and 5 in turn, and check that the third and fourth labels are back to "退货中" and "已退货".